The parameter classes that extend AbstractAlgorithmParameters (EC, DSA, PSS, RC5 and others) do not agree with one another. Each names the default-context call, the empty-spec sentinel, the state-clearing hook and the formatted-decode override differently. This makes the family hard to follow and to keep consistent with the base class. They should share one set of names, with each class's behaviour unchanged.

Right now EcAlgorithmParameters gets its no-argument context from DefaultRandom.getContext(). It compares the requested spec class against EmptySpec.TYPE, clears state through clearParams(), and overrides decodeWithFormat for named-format decoding. Its siblings each do these things differently. DsaParameterEncoder and Rc5Parameters call DefaultRandom.create(), and PssParameters calls getContext(). The sentinels are EmptySpec.CLASS, INSTANCE and TYPE. The clear hooks are reset, clearSensitive and clearParams, and the decode override goes by three more names. The common spelling is DefaultRandom.getDefault(), EmptySpec.class, wipe() and decodeFormatted. Because the sentinel check compares Class objects, the class literal is probably the natural thing to compare against, rather than a separate constant.

In this file, wipe() still just delegates to super.wipe(), and the EmptySpec branch still clears state and returns null. Anything outside the shown classes that calls clearParams, decodeWithFormat or getContext still needs a look. That includes the base class, EmptySpec and DefaultRandom, and renaming the hooks in only some subclasses would break compilation. One thing to confirm: if the base class declares decodeFormatted abstractly, the EC method has to match it exactly, or it becomes an unrelated overload. A test should pin down that requesting EmptySpec.class returns null and clears stored parameters, and that the no-argument constructor still works.